The 4K wallpaper tests interfere with one another. Each test opens the 4K screen on either the Wallpaper or the GIF page, and both pages share static 4K lists. A screen left open by one test can still be loading when the next test starts, so a stray load can write into the lists the next test reads. Each test should leave a clean state behind: its screen's page loads should be complete and the screen closed before the next test runs, so results do not depend on test order.

Today `open(pos)` gets the activity through `Run.open(...)`, which hands back the `Activity4KWallpaper` alone. The test never keeps a controller for it, so nothing drives the activity past its started state. Each `WallpaperPage` runs its load through a `task`, which from its `getStatus()` is an `AsyncTask`, and fills the static 4K lists that both pages share. A later test can open a new screen while an earlier page's task is still running, and its results could then appear in the wrong test's list. That is the cause of the leak between tests.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the resulting `ActivityController` in a static field, because an `@After` method needs it. I could add a close helper to `Run` instead, but `Run.open` probably doesn't expose a controller, and only this test class has the shared-list problem. In `@After`, I first use `Run.until` to wait until every fragment in the support fragment manager is either not a `WallpaperPage` or has a task whose status is `FINISHED`. Only then do I call pause, stop and destroy. Destroying first would leave a running task that could still write into the static lists. Waiting on every page, not only the visible one, matters because the ViewPager probably creates the neighbouring page as well, and that page loads too.

One edge case is a test that fails before `open` runs: `screen` would then be null or would still point to the previous screen. Every test here probably calls `open`, so I accept that. The existing assertions, the current item equal to `pos` and the toolbar title "WALLPAPER", stay as they are. The aim is for each test to pass on its own and in any order, with each page loading from a fresh start.